In the recruitment screen's scroll handling, updateSearchAlpha uses a one-letter local named `a` for the scroll distance past the pager. The name hides what the value means, so the fade logic for the search bar and title is hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now updateSearchAlpha takes traceScrollY minus header.getPagerHeight(), stores it in a float called `a`, divides it by contentH (twice the search height) to get `factor`, and then checks both `factor > 1` and `a` against twice the search height before forcing rlSearch to full alpha. Reading `a` means tracing back to where it is assigned. I am renaming it to `pastPager`, which says it is how far the scroll has gone beyond the pager. This is a rename only: every use in the expression and the condition changes together, and the arithmetic and comparisons stay exactly as they are.

I am leaving the duplicated `2 * header.getSearchHeight()` in the condition alone rather than switching it to contentH. That would be tidy, but it is a separate cleanup and widens a pure rename. Since behaviour does not change, no new test is needed. Existing checks of the alpha transitions should still pass, and a compile plus a scroll past the pager is enough to confirm it.